The network response handlers override callbacks named only `a(...)` on a base class `ab` whose purpose is unclear. That makes it hard to tell success from failure handling. They should use the HTTP library's readable text response handler contract with clearly named success and failure callbacks.

Right now NewsListResponseHandler extends `ab` and overrides two methods both called `a`. The three-argument one handles the response string. It prints the status code, and its comment says any exception ends in code 0 with the localized JSON error text. The four-argument one, which also takes a Throwable, prints the response string and calls `callback.onResult(0, responseString)`. Since the names say nothing, only the parameter count tells success from failure. The other handlers in the project follow the same pattern. I want these overrides named `onSuccess` and `onFailure`, as in loopj's `TextHttpResponseHandler`.

The method bodies should stay exactly as they are, so result codes and payloads are unchanged. Renaming compiles only if the parent declares these names. LogoutResponseHandler and SignInResponseHandler already switch their import to `com.loopj.android.http.TextHttpResponseHandler`. For this file, and others that still extend `ab` or `com.b.a.a.ab`, I need to check that the supertype really provides `onSuccess` and `onFailure` with these exact signatures. A test should check that a failed request still delivers code 0 with the raw response string.